The notification list fragment still depends on the old event package, the numbered factory class FeatureViewModelFactory9 and the app-local MessageViewModel. Those have moved or been renamed across the project. The fragment needs to compile against the relocated event bus, a descriptively named message factory and the shared core-model MessageViewModel.

Right now NotificationFragment imports event.EventBus, factory.FeatureViewModelFactory9 and app.viewmodel.MessageViewModel. Its factoryProducer lambda builds a FeatureViewModelFactory9 around the fragment. The wider refactor moves the bus to bus.EventBus and renames the numbered factories to what they produce, so FeatureViewModelFactory9 becomes MessageViewModelFactory. MessageViewModel now lives in com.soltador.lib.coremodel.viewmodel. Once those land, this file no longer resolves its imports. The fix is to point it at the new names. Its behaviour is unchanged: the factory is still built with the fragment as owner, and I leave the factoryProducer wiring alone.

The Kotlin practise fragment keeps the old factory name through an import alias. In Java I cannot alias, and the descriptive name is the point anyway, so I use the real name here. NoticeFragment and the factory's own file get the same treatment. I still need to check that every call this fragment makes on EventBus exists in the new bus API. A test only has to confirm that the fragment compiles and gets a MessageViewModel from the renamed factory.